Status bit 0x20 in the printer's reply status byte means the printer is overheating. The field that exposes it is still named as a generic "other error", which misleads anyone reading the status. The field should say "overheat" directly, and the tests should check it under that name.

Today `PackageCodec.unpack` sets `isOtherError` from `status & 0x20`. `PrinterCommand` then maps that flag to code 24582 with the message "打印机过热", which means printer overheated. So the bit has one concrete meaning, and only the name hides it. I'll rename the field in `ReceivePackageInfo` to `isOverheat` and keep the bit mask, the error code and the message as they are. Adding a second field next to the old one would just leave two names for one bit.

The other usages change with it: the assignment in the codec and the `else if` branch in `PrinterCommand`. In the same spirit, the `connect` parameter `encryFlag` gets renamed to `antiLoss`, because its doc comment describes anti-loss/bidirectional mode rather than encryption. Other callers of the old field name probably need a search.

In the test, the two assertions that currently check `isOtherError` stay false for status 0 and for status 0x0D, since neither has 0x20 set. A case with 0x20 set, asserting `isOverheat` is true, would be worth having.